The keyboard-resize helper's public cleanup method is spelled "onDestory", and every activity that detaches the helper has to call it by that misspelling. The name should be corrected to onDestroy so it matches the Android lifecycle method it is called from. The helper's unclear short local names should also become descriptive, so the code is easier to read.

AutoFitKeyBoardUtil adds a global layout listener to the content child in assistActivity, and it calls onDestory first so that any earlier attachment is dropped. onDestory removes that listener, nulls childOfContent and resets usableHeightPrevious. The method works, but the typo sits in a public API that each activity calls from its own onDestroy, so every call site repeats the mistake. In resizeChildOfContent, the Rect filled by getWindowVisibleDisplayFrame is named only r, which says nothing about what it holds. I'll rename the method to onDestroy and the rect to visibleFrame. Behaviour stays exactly the same.

Because this is a rename and not a deprecated alias, every caller has to move in the same change. That includes the Kotlin text activity, GeneralPracticeActivity, GeneralPracticeEnglishActivity and TypingChallengeEnglishActivity, and probably other screens I still need to search for. While I'm in those activities, I'll also rename their timeFlag fields to elapsedMinutes. A clean compile is the main check. Beyond that, a test could confirm that after onDestroy the listener no longer fires, and that calling assistActivity again attaches it cleanly.